Every Robolectric Compose test carries its own setup so that the test ComponentActivity gets registered. Most tests stack a ComponentActivityRule ahead of ServerRule and createComposeRule(). AuthTest writes out an inline package-manager hack. The setup is duplicated and the rule ordering is easy to get wrong. Each test should get a working compose rule from one shared declaration.

Today ThemeRepositoryTest declares three ordered rules: ComponentActivityRule at order 0, ServerRule at order 1 and createComposeRule() at order 2. The activity rule exists only because the ComponentActivity that createComposeRule() launches isn't in the app's manifest, so Robolectric has to be told about it. AuthTest shows the same need spelled out: an ExternalResource calls addOrUpdateActivity on the shadow package manager. Those copies differ, and AuthTest registers the activity after ServerRule while the others do it before.

I'll add a createAppComposeRule() helper in org.telvara.testing that bundles the activity registration with the compose rule. Each test then declares just ServerRule at order 0 and the compose rule at order 1. The helper owns its own activity setup, so it doesn't matter that the compose rule now comes after ServerRule in every test. ThemeRepositoryTest, PlacePickerTest, NotificationsTest, NotificationBellTest, AppGateTest and AuthTest all switch over, and their now-unused imports go. ComponentActivityRule is probably removable afterwards, but other callers need a look first. The existing tests passing unchanged is the check that the compose activity still launches.